Local times at twelve o'clock with an AM/PM marker are read wrongly. "12:05 PM" comes out as hour 24 instead of noon, and "12:05 AM" stays at noon instead of becoming midnight. These dates need to come out at noon and midnight, and hours 1 to 11 must still read as they do today.

Right now, once hour and minute are both set (neither is -1), the converter only looks at a non-empty am_pm marker. A case-insensitive "PM" adds 12 to the hour, and any other marker, "AM" included, leaves the hour alone. That works for hours 1 to 11. At twelve it breaks: 12 PM becomes 24 and rolls past the day, and 12 AM stays 12, which is noon. The cause is that the code treats the marker as a plain offset rather than the 12-hour clock it really is.

I want to map the hour modulo 12. PM gives hour % 12 + 12 and AM gives hour % 12. Special-casing 12 with an extra branch would also work, but the modulo form is shorter and matches the clock directly. Unknown markers still leave the hour unchanged, and I'll update the comment to say so. A test through parseLocalDate should pin "1/28/2011 12:05 PM" to 12:05 and "12:05 AM" to 00:05 on the same day.